The food detail screen's web view follows every link itself, so pages that are not the app's own end up loaded where the page script bridge is attached. Only the app's pages should load in place, and anything else should open in another app. The page's collect-state callback also updates the collect icon from a background thread, which can fail or misbehave. Both need fixing.

Right now shouldOverrideUrlLoading returns false, so any link the page follows loads inside this WebView, which has the JavaScript bridge attached. A third-party page reached by a tap would then run with the same bridge as our own pages. I am routing the decision through a shared WebViewJsInterface.openOutside(context, url) helper rather than adding a host check in each activity. The same client code is repeated across many web screens (health report, goods detail, trends, and others), and they all get the same one-line change. The helper keeps the app's pages in place and hands other links to another app. Back navigation through history still works for in-app pages. The exact rule for what counts as an app page lives in that helper and is worth a careful look, including non-http schemes.

Separately, getCollectStatus is a @JavascriptInterface method. It is called off the main thread, yet it sets isCollect and calls ivCollect.setChangeState directly. I am wrapping both in runOnUiThread so the flag and the icon change together on the main thread. The parameter is never reassigned, so the anonymous Runnable can capture it. Tests should check that a foreign link does not load in the WebView while an app link does, and that a bridge call from a background thread updates the icon without a thread error.